In the command-line option parsing tests, the check that the cookie flag turns off is written as an equality comparison against the literal false. It reads awkwardly and gives a less direct failure message. It should use JUnit's dedicated boolean assertion, matching how other boolean checks in the class are written.

The test parses the arguments "-t delete -z 5 -k -x proxyHost=proxy -x proxyPort=8080". It then asserts the HTTP type, the timeout and the proxy settings. It checks isCookiesEnabled with assertEquals(false, ...). That works, but it autoboxes the result and compares two Boolean objects. Static analysis tools usually flag this, and a reader has to look twice at the argument order. The class already imports assertTrue statically and probably uses it for the positive case, so the negative case should mirror it.

I'll switch to assertFalse(command.isCookiesEnabled()) and add the matching static import next to the others in alphabetical order. The behaviour pinned down stays the same: passing -k must leave cookies disabled. Nothing else in the test or in production code needs to change. The other assertEquals calls compare real values, so they stay as they are.